The setparticle command suggests particle names that mounts don't support as effects. Tab-completion should offer only the particles mounts can actually use, so players aren't steered toward names that don't work or that clutter the list.

Today, completing the particle argument of "rpgmounts setparticle Steve Blaze" with the prefix "h" returns minecraft:happy_villager and minecraft:heart. That shows the suggestions come from a broad particle list filtered only by prefix. I want suggestions to come from the narrower set of particles that mounts support. That set probably doesn't contain those two, so the existing assertion can no longer hold and has to change with the behaviour.

I'll keep prefix filtering and the namespaced form as they are, and change only the source of candidates. The suggestion provider and whatever validates the argument probably need to share one definition of the supported particles, so that completion and acceptance agree. That still needs a check. The test should pin down that the prefix "f" yields exactly minecraft:flame and nothing else. This checks that no other "f" suggestion appears alongside minecraft:flame. The neighbouring assertions for mount names, mount types and entity ids stay untouched.